In the coupon screens, the view callback that shows the "load failed" screen with a retry button is named detach(). That reads like a lifecycle teardown, which misleads anyone working in these presenters. The name should say what the method does, with no change in behaviour.

In loadCouponTypes, getView().detach() runs when the response fails isSuccess() and when onError fires. The CouponInfo presenter calls it in the same places, and also in its catch blocks. The activities call detach() after a failed login check. Every implementation sets the empty-data image and the load_failed text, and most also set a reload retry. None of them detaches anything. Next to the presenter's MvpPresenter base, which probably has its own attach/detach lifecycle, that name invites misuse, so I'm renaming it to showLoadFailed() outright rather than adding an alias.

Both contracts' View2 interfaces change, as do CouponTypeListActivity, CouponChoiceActivity, DiscountListActivity and CouponDetailActivity, plus the Javadoc and comments that mention detach(). A search for detach() calls must not touch any real lifecycle detach. CouponTypePresenter still has no try/catch, so exceptions from queryPushSettings still propagate. Tests should check that each failure path, including login failure, still calls the renamed method and shows the same error state.